On the layover row of a ticket segment, when there is exactly one hint, the text after the em dash is always the same fixed long layover description, whatever the hint is. Each hint should show its own description there, so travellers see the note that actually applies to their layover.

In buildDurationString I start from the formatted duration from StringUtils.getDurationString. When hints.singleOrNull() has a descriptionRes, I join the duration with a second string through range_template_em_dash. Right now that resource only decides whether a suffix appears at all. The suffix itself is always ticket_layover_description_long, and the code comment even says so. Every hint kind therefore produces the same text, and the resource carried by the hint is never read.

The fix is to resolve the hint's own resource, it, inside the let block and keep the rest unchanged: the em-dash template, the decapitalize() call, and the cases of zero or several hints, which still return the duration alone. Hard-coding a mapping from hint type to string here would repeat what descriptionRes already holds. I also rewrite the comment to match the new behaviour. A test should check that a single hint with some resource produces the duration, an em dash, then that resource's text with its first letter in lowercase, and that two hints produce only the duration.